This callback does not fit the code around it any more. When a unit is picked in the converter, it still expects the old category record shape. Other code, such as the number-base listener, already reads a category's units as entries with a name, a symbol and a code, and matches selections by code. The post detail load-more also advances and calls the generic post-list paging rather than the praise list's own. Both roles should work against the current models.

The callback has several roles chosen by what it was built with. In the unit-picker role it checks that the position is non-negative and below the size of `category.items`. It casts the element to `ItemRecord`, stores `target.key` into `host.selectedUnits[side]`, and writes `text` and `code` into two optional TextViews. Code elsewhere already treats `category.units` as a `List<UnitEntry>` and compares `record.code` against `selectedUnits`. So I bound-check and index `units` directly, with no cast. I store the entry's `code`, so that the selected slot matches what the other listeners look up. I show `name` in the primary label and `symbol` in the secondary one, the same "name (symbol)" pairing the list dialog uses. The null-label skipping, the `replaceInput` flag and the `refreshDisplay` call stay as they are.

In the `loadPosts` role, the host is `PostDetailActivity` and the load-more list is probably the praise list. Bumping `AppUtils.loadMoreCount` and calling `loadMorePosts` would page the wrong list. I switch to `praisePage` and `loadPraiseList`, keeping the argument order. I still need to check that those members exist in `AppUtils` with that signature. The counter still goes up before every request, successful or not. A test should pin two things. Picking index i sets `selectedUnits[side]` to that entry's code and fills the labels with its name and symbol, and an out-of-range index does nothing. A load-more on the post detail advances the praise page and requests the praise list.